The two date picker views expose their date-set callback as a public mutable property, and they read the picked date through a getter-style function. Callers should register the listener through a setter and read the millisecond value as a property. That gives both pickers the same, tighter API.

Right now ServiceDatePickerView has `dateSetListener` as a public nullable `var`. Any caller can read it, null it out, or overwrite it. `getDateInMillis()` parses the text in `tvPick` with the "dd MMM yyyy" pattern. DatePickerView has the same shape. I am making the listener private and adding `setDateSetListener(listener)`. That function takes a non-null lambda, so callers can no longer clear the listener. Kotlin callers then write `setDateSetListener { ... }` as a trailing lambda, which is what ServiceDetailsUnscheduleOneWayActivity switches to.

The millis function becomes a `val dateInMillis` with a custom getter. It still re-parses the text on every read, with only day precision, so it must not become a stored property. Every call site of `getDateInMillis()` and every assignment to `dateSetListener` has to be updated; those outside the activity probably need a search. A test should check that `dateInMillis` follows changes to the text, and that the listener still fires with the picked millis.